Several UI test classes each carry their own copies of the same small helpers: reading a view's text, pressing back the way a phone does, and setting the device IMEI. The copies have already drifted apart. They should be shared by all tests so every test behaves the same way.

ProfileTest and AccountTest each define a private text(int) that reads a TextView's string from main. Each also has a private back() that pops the fragment back stack and then idles. They differ in one detail: ProfileTest calls popBackStack() while AccountTest calls popBackStackImmediate(). The IMEI setup has spread the same way. HomeworkTest has a static useImei, RecordsTest writes the TelephonyManager shadow call inline, and AppTestCase.setUpPhone does it again. I will move text and back into AppTestCase as protected members, and keep the popBackStackImmediate form for back. I will pull useImei out as a protected static helper that setUpPhone calls, then drop the copies and the imports they leave unused.

The edge case is ProfileTest. Its back now pops right away instead of queueing the pop before idle(). Since idle() runs afterwards either way, its assertions should probably still hold, but that needs a run to confirm. RecordsTest keeps its fixed 小明 IMEI, now passed through useImei. No new test is needed, because the existing suites, run unchanged, can show whether the shared helpers behave the same.